The failure handler in CountryListCallback logs and forwards errors through unclearly named helpers from unrelated packages, `h0_2` and `z_2`. This makes it hard to tell what happens on failure. The handler should log the error and post the code and message to the view model's country-failure result.

Right now `onFailure` in CountryListCallback calls `h0_2.d` with a message prefix, the error text, and "onFailure". Judging by the arguments, that probably builds a log line. It then calls `z_2.e` with the code, the error, and `ResetPasswordViewModel.getCountryFailedMessage(viewModel)`, which probably posts the pair to that live data. Both helpers come from packages (`androidx.appcompat.widget`, `com.google.android.exoplayer2`) that have nothing to do with auth. I'm cleaning up the same pattern in the sibling callbacks, SendSmsCodeCallback and VerifySmsCodeCallback, and in the register, login and user observers.

I'll log directly with `Log.e`, using "onFailure" as the tag and the "getCountryDataRequest 请求失败 " prefix joined to the error. Then I'll call `postResult(code, error)` on the holder returned by `getCountryFailedMessage`. Once that's done, the two helper imports are dead and I'll drop them. The `android.support.v4.media.l` import is untouched. I still need to confirm that the returned type really exposes `postResult(int, String)` and that it behaves like the old helper. A test should check that a failure delivers the same code and message to the country-failed result.